In DatabaseFunction, the second part of a database variable is held in a local called `fullName`, but it is really the field being requested: URL, Driver, User or Password. The misleading name makes the lookup harder to read. It should be renamed to say what it holds, with no change in behaviour.

The resolver splits the variable into `vs`. It takes `vs[0]` as the database name and `vs[1]` as what it calls `fullName`. It then loops over `databases`, and for each one whose `getName()` matches, it returns the URL, driver, user or password depending on that second value. If nothing matches, it logs a SEVERE "Fail to get database value" message. Nothing here is a "full name": the value only picks a property. Calling it `field` matches the existing comment about "a known field". This fits the wider cleanup, where misleading parameter and local names across the project are being made accurate.

This is a pure rename. The comparison strings, the first-match-wins order, the fall-through to later databases on an unknown field and the null result stay exactly as they are. A test should check that each of the four fields resolves for a matching name. It should also check that an unknown field falls through to the next database of the same name and finally yields null.